The main activity's tests cover only startup. The toolbar's navigation button and the "Share via" chooser it opens are untested, so breakage there would go unnoticed. Tests for these flows are needed, and the logic they share should live once in the common test helper class.

TestApps already gathers shared Robolectric helpers, such as resolving application info and reading a grid's labels after the main looper runs. The widened MainActivityTest now needs two more things. It has to tap the toolbar's navigation button, which Toolbar does not expose directly. It also has to check the intent behind the share chooser. Writing these inline in each test would repeat the same loops and assertions. To click navigation, I walk the toolbar's children and call performClick on any ImageButton. There is probably only one, though any others would also get clicked, and that seems acceptable in tests.

For sharing, I take the next started activity from the activity's shadow. I assert that its action is ACTION_CHOOSER and its EXTRA_TITLE is "Share via", then return the wrapped EXTRA_INTENT. Tests can then assert on the actual payload. If no activity was started, the chooser is null and the helper fails with an exception instead of a clean assertion. That is tolerable, but worth keeping in mind.